When SplashActivity starts the consent request, it casts the form loader's executor to Executor before submitting the task. The cast is noise and masks the field's real type. The call should read cleanly against a properly typed executor, and the unused import should go.

Right now SplashActivity builds a ConsentRequestTask and submits it through `((Executor) formLoader.executor).execute(requestTask)`. That cast only makes sense if `executor` on ConsentFormLoader is declared as something looser than Executor, probably Object or a raw type. The cast is the only reason java.util.concurrent.Executor is imported here. The better fix is to give the field a proper declared type in ConsentFormLoader. Keeping the cast at every call site would quietly turn a type mistake into a ClassCastException at runtime. I still need to check how that field is declared and assigned, and whether other callers cast it the same way. Those spots would need the same cleanup.

Once the field is typed, the call here becomes `formLoader.executor.execute(requestTask)` and the Executor import can go. Behaviour stays the same: the same task with the same arguments goes to the same executor. A test should confirm that the consent request task is still submitted to the loader's executor when the activity starts the consent update.